Two small readability problems in the `Randomize` form class. `addToFormEnvironment` wraps its log arguments in an explicit `Object[]` when calling `Format.formatToString`. In `dispatchEvent`, the symbol made from the component's registered name is called `registeredObject`, which reads as if it held the component. Tidy both without changing behaviour, so the event-dispatch code is easier to follow.

In `addToFormEnvironment`, the call to `Format.formatToString` passes `name`, `form$Mnenvironment` and `value` inside a hand-built `new Object[] { ... }`. I'm assuming `formatToString` takes its arguments as Java varargs. If so, passing the three values directly gives the same array, and the log text and the `form$Mnenvironment.put` are unchanged. I still need to confirm that signature in the format library before relying on it. Otherwise the call no longer compiles, or binds to a different overload.

In `dispatchEvent`, the local `registeredObject` is the `SimpleSymbol` produced by `misc.string$To$Symbol(registeredComponentName)`, not an object. It is passed to `isBoundInFormEnvironment` and to `lookupInFormEnvironment`. The lookup result is then compared by identity with `componentObject`. The name blurs the symbol with the component it is checked against, so I'll rename it `componentSymbol` and update both uses. The identity check, the bound-name check and the existing comments stay as they are. Nothing else in the file should reference this local. Since behaviour shouldn't change, existing dispatch tests should still pass. A check that the "Adding ~A to env ~A with value ~A" log line still formats all three values would be useful.